When no reply arrives within 15 seconds, the channel's timeout is reported through the send callback's success method. Every caller therefore has to treat "success" as "timeout", which is confusing and easy to get wrong. The timeout should be reported as a timeout in its own right, so that callers' handlers say what they mean.

Right now both send paths in CustomizedChannel post a 15 s timer through BackgroundTaskRunner. Whichever runs first, the reply or the timer, removes the entry from pendingCallbacks, and if the timer finds the entry still there it calls sendCallback.onSendSuccess(). Callers such as the login flows in CustomizedAccount, RecordPlayer's heartbeat and start/close requests, and GameLivingActivity's enter and exit room all override onSendSuccess and handle it as a timeout, some with comments explaining the mismatch. The naming is the real defect.

I'll have both timers call onSendTimeout instead and rename each caller's override to match, dropping the comments that apologise for the old meaning. The callback interface in ChannelService still needs a look so it declares the new method. Since BackgroundTaskRunner's API is being renamed in the same pass, onDestroy switches to cancelAll(this). Its job stays the same: cancel the owner's pending timers so they never fire. A test should check that an unanswered send calls onSendTimeout exactly once, that a reply arriving first stops the timer from calling anything, and that onDestroy keeps any pending timeout from firing.